The two tests for the older PelsatorCameraPlugin each repeat the same setup: they launch the app, build a separate FlutterEngine attached to the activity, add the plugin and take the Dart executor. Each test destroys its engine only on its last line, so when an assertion fails partway through, the engine stays alive and can affect the tests that run after it. The setup should be written once, and each test's engine should be torn down whether the test passes or fails. What the tests check should stay the same.

Both tests in PelsatorCameraPluginTest, worksWhenAttachedToAnEngine and secondInitializeAndEarlyDisposeReleaseTheCamera, start with the same six statements. They call App.launch(), construct a FlutterEngine on app.activity, call attachToActivity, create a PelsatorCameraPlugin, add it to the engine's plugins and keep the DartExecutor. The comment in the first test explains why this engine exists at all: the app registers the fuller camera.CameraPlugin on the same channel, so the older plugin needs an engine of its own. Each test ends with engine.destroy() as a plain statement. Any assertEquals or assertTrue that fails before that line skips it, and the engine, its plugin and whatever camera state it holds are left for the next test.

I could wrap each test body in try/finally. That repeats the boilerplate twice and still leaves the setup duplicated. JUnit already provides the right hooks, so I will use them. The engine, plugin and dart become instance fields. A method annotated @Before runs the launch-and-attach sequence, with the explanatory comment moved onto it as javadoc. A method annotated @After calls engine.destroy(). JUnit 4 runs @After methods even when the test method throws, so cleanup no longer depends on the test reaching its last line. JUnit also creates a fresh instance of the class for each test method, so the fields cannot leak from one test to the next.

The setup order has to stay exactly as it is now: attach to the activity first, then add the plugin. I am not changing that sequence, only moving it. The test bodies keep using the names dart and plugin, so they read the same apart from the deleted local declarations and the deleted trailing destroy calls. The org.junit.Before and org.junit.After imports need to be added. The other camera test classes are being tidied at the same time through the shared App helpers, such as App.field no longer throwing a checked exception. Nothing in this file depends on that.

No new test is needed. The two existing tests should pass unchanged and still pin the same behaviour. One is the CAPTURE_FAILED reply with "Camera manager is null" after dispose. The other is the photo eventually coming back as "success" once the device latch is counted down. The gain is that a failure in one of them no longer leaves an engine behind for the other.